The week view in the health-record calendar puts a Sunday blood-pressure reading into the following week, because the week looked up for a given year and week number starts on Sunday. Our weeks run Monday to Sunday, so the Sunday before a Tuesday reading belongs to the week before. Looking up the same week again, once per week item, must give the same answer. Separately, the no-argument date and time formatters can hang when the configured formats use dots or Chinese year/month/day and hour/minute/second markers. The helper is also shared across threads.

The helper keeps a set of SimpleDateFormat instances, handed in through the constructor array with HH:mm:ss and HH:mm fallbacks, plus one instance Calendar, mCalendar, that keeps fields from earlier calls. getFirstDayOfCurrentWeek and getLastDayOfCurrentWeek set YEAR and WEEK_OF_YEAR on that calendar and derive the bounding dates. Nothing ever sets the first day of the week, so it comes from the default locale. In many locales that is Sunday, so the week holding Tuesday 2025-03-04 begins on Sunday 2025-03-02, and a reading on that Sunday lands in the wrong week. I will set mCalendar's first day of week to Monday once, in the constructor, after the formats are assigned. The calendar belongs to the instance and keeps its settings, so every later week computation inherits it. Doing it per call would be redundant. Switching to a different locale would also change other fields I don't want to touch. Week numbering from the caller's side probably has to agree with this; how getWeekByDate in the task calendar utility counts weeks still needs a look so the number it returns maps onto the same Monday-based week.

The calendar is mutable shared state, and so are the SimpleDateFormat instances, which are not thread-safe. Two threads that set YEAR and WEEK_OF_YEAR on mCalendar at the same time, or format through the same instance, can get mixed results. The cheapest fix that fits the existing structure is to make every public method that touches a formatter or mCalendar synchronized on the instance. That covers the no-argument and Date-argument formatters, the string parsers, isAfterTodayWithFd, isAfterTodayWithSdt, the two week-bound methods and judgeDateFormat. Per-thread formatter copies would avoid the lock. But the formatters come in from outside through the constructor, and the calendar state would still need guarding, so a monitor is simpler and consistent.

The no-argument formatters format the current date in a do/while loop until the output matches a digit pattern. The patterns accept only '-' or '/' as date separators and fixed two-digit fields. If a configured format uses '.' or Chinese 年/月/日 and 时/分/秒 markers, the output never matches and the loop spins forever. I could drop or bound the loop. But it exists to reject garbled output, which is a symptom of the concurrent formatter access I am now serialising. So I would rather keep the check and widen each pattern to accept what the configured formats produce.

For the digit forms, I add '.' to the separator class in fdt, sdt, fd, fm and sd. For each pattern I add an alternative with the Chinese markers. These allow one or two digits for month, day, hour, minute and second, since such formats commonly omit zero padding, while the year stays at four digits. The time-only patterns gain the 时/分(/秒) forms as well. The comment inside fdt about accepted separators needs rewording to match. The patterns still only check formatter output and are not used for parsing, so the parse methods keep their behaviour apart from locking.

Edge cases: the week of a year boundary now depends on Monday start, combined with the locale's unchanged minimal days in the first week. Widening the patterns must not let a garbled string through. Each alternative is anchored by matches(), so partial output still fails. Reentrancy is fine: methods that call each other on the same instance reacquire the same monitor.

The test should store blood-pressure readings on Sunday 2025-03-02 and Tuesday 2025-03-04. It then takes the week number of 2025-03-04 and asks for that week's readings twice in a row. Both times it should get exactly the Tuesday key, which pins down Monday-to-Sunday weeks and that the calendar's kept state doesn't drift between lookups.